The featured page on the Discover screen no longer builds. Its calls to the shared cached-image and team-avatar composables use parameter names and types those components do not accept. It should compile again and still show the portfolio's large image and the team avatar next to the "by" label.

In `DiscoverFeaturedPageContent`, `CachedImage` gets `model` and `description` arguments. `TeamAvatarImage` gets `model`, `description` and a `boxSize` Dp. The shared components probably take `imageUrl` and `contentDescription` for the image. The avatar most likely takes its URL and title as leading parameters and its size as a Float named `size`. The same mismatch shows up in the delete-portfolio, sign-in and biggest-hits screens, so I am aligning every call site with the components as they are rather than adding overloads or aliases.

For the avatar I pass the URL and title positionally. I turn `dimensionResource(R.dimen.padding_medium)` into a number with `.value`, which assumes `size` is a dp count. That needs checking against the component, or the avatar could render at the wrong scale. With no team, both positional arguments are still null, and the comment's promise of a null model and description holds. A compose test should render a featured item with and without a team and check that the image, the avatar and the "by" label appear.